The alarm-receive management module's Dagger providers no longer line up with the shared helpers. They refer to an old application-context field and an old operation-binding check on UserInfoUtil. The module needs to build and to keep reporting the power, monitor and operation binding flags correctly.

AlarmReceiveManagementModule has three static @Provides methods. provideHaveBindPower and provideHaveBindMonitor read "keyHavePower" and "keyHaveMonitor" through SharedPreferencesUtils.getValue, with false as the default, using AppLifecyclesImpl.mContext. provideHaveBindOperation returns UserInfoUtil.hasBindOperation(). Other code in this project already uses the current helper names: SharedPreferencesUtils.getValue and putValue, and UserInfoUtil.isHaveOperation, which UserInfoUtil's isHaveOtherPs calls. So this module is probably just out of step with those names.

I'll switch the two preference reads to AppLifecyclesImpl.appContext and call isHaveOperation for the operation flag. I'm keeping the preference keys, the false default and the try/catch that falls back to false unchanged. I'm not routing everything through AppLifecyclesImpl.application, which UserInfoUtil uses, because I don't want to change which context this module reads from beyond the rename. Before relying on it, I still need to confirm that appContext exists and is set up early, before the first injection. A test should check that all three @Named booleans match what is stored, and that the power and monitor flags give false when the keys are missing.